The session code calls helpers with vague names: an address method called only `check()` and a color setter, `IgsGame.setMatchColor`. These appear in the login handshake and in match handling. Their names should state what they answer or do, matching the renames in the rest of the client code, with no change in behaviour.

After login, the session turns on quiet mode and turns off verbose mode. It disables login prompts, then sends "client 6" only if `connection.address.check()` returns true. A boolean named `check` does not say what is being checked. The condition is really whether the peer is an unknown client, so I rename the method to say that. I rename `setMatchColor` to match the `IgsGame` vocabulary now used elsewhere. In the match-parsing branch, that call still takes `parts[7]` and the color derived from `parts[9]`. Both renames have to land together with their declarations and every other caller across the project.

In the dead-group case, the same address method is called when the state differs from `deadGroupState`, and its result is thrown away. Only the name changes there. That call probably matters for a side effect, which still needs a look. A loopback session test should fix the exact set of lines the server receives at login, so that a rename which changes the outcome of the unknown-client test shows up.